When the remove target appears after a long click, it does not land centered horizontally with its bottom one margin above the screen's bottom edge. It should appear at that intended spot every time, including the first long click, so users see a properly placed drop zone.

In the long-click handler I make service.removeLayout visible and then compute its window position from getWidth() and getHeight(). Those values come from the last layout pass. Right after the visibility change, or before the view has ever been laid out, they can be zero or stale. The target then gets placed off-center and too low, possibly partly off screen, and only corrects on a later click.

Rather than waiting for a layout pass with a listener or post(), I measure the view synchronously with UNSPECIFIED specs on both axes and use getMeasuredWidth() and getMeasuredHeight(). This fits because the view is a window-level overlay that should take its natural size. The formula, the margin from FloatingControlsService.getMarginPx, and the updateViewLayout call stay the same. A test should check the first long click after startup: x equals (screenSize.x minus width) / 2, and y equals screenSize.y minus (height plus margin).